The invite page's "back to entry" action no longer compiles against the shared YiQiBo helper. That helper now hands out the broadcast screen's fragment manager through an accessor, not a property. Switching from the invite page to the entry panel should work again, still falling back to the activity's own fragment manager.

Right now the handler in YiQiBoInvitePageComponent creates a YiQiBoEntryComponent and shows it on YiQiBoUtil.componentChildFragmentManager. If that is null it uses activity?.supportFragmentManager, and then it calls dismissAllowingStateLoss on itself. YiQiBoUtil is now an object that keeps a weak reference to the foreground FragmentActivity. It exposes the manager as getComponentChildFragmentManager(), which returns the current non-finishing activity's supportFragmentManager or null. I'll call that function here, the same way YiQiBoInviteOnClickListener.showConnecting already does. The elvis fallback to the hosting activity stays as it is, and so do the show-then-dismiss order and the "YiQiBoEntryComponent" tag.

One edge case: the tracked activity can be gone or finishing, for example if attach never ran. Then the accessor returns null and the dialog falls back to its own activity, so this path still works. Other callers of the old property name probably need the same update. I still need to grep for them.

A test should check two things. First, the entry component appears on the tracked activity's manager. Second, when nothing is tracked, it falls back to the hosting activity.